The approval-form screens talk to their picker screens through bare request and result codes: 1002 for the single-person picker, 1003 and 1004 for the goods-name pickers, 1006 for consumables and 1007 for articles. These numbers are repeated by hand on both sides, in the caller and in the picker that answers. If a number is mistyped, or one side changes and the other does not, the picked value is silently dropped. Each code should be defined once in a shared place and used by name everywhere. The values should stay the same, so every screen behaves as it does now.

This screen launches PersonelSingleSelectorActivity with 1002 and the article selector with 1007. In onActivityResult it reads the data only when both the request code and the result code equal the same number. ArticleSelectActivity answers with setResult(1007). The link between the two sides is nothing more than two copies of the same literal. AssetsServicingActivity, GoodsNameActivity, GoodsNameChoiceActivity, ConsumableActivity and ConsumableReceiveActivity follow the same pattern with their own numbers.

I'll define the codes once in the shared config class under com.nordavik.school.common.config and refer to them by name. I'll keep request and result codes as separate names, not one name per picker. The chain shows why. GoodsNameActivity receives result 1004 under request 1004, then passes the choice up to its caller with result 1003, which is a different code from the one it received. If each picker had only one name, that hand-off would be misleading to read. Each new name keeps its current number, so the check that both codes match still works exactly as it does now. ConsumableActivity still compares resultCode == requestCode. That only works while the request and result constants for consumables share a value, so I'll keep them equal.

PersonelSingleSelectorActivity must answer with the same single-person result code. It probably still calls setResult with a literal 1002, and I need to look at it and switch it over too. Some comments still quote the raw numbers, such as "must be 1007". They stay true as long as the values don't change, but the names would be clearer there. Cancel and back behaviour stays as it is: a result code other than the expected one still leaves the selection unchanged.

A test should confirm that each constant equals its old literal. It should also check the full round trip. Picking articles should replace selectedList. Picking a person should set tvhandleperson. Picking a goods name through both levels should fill the name and address fields. Cancelling any of these pickers should leave the form as it was.